Every particle call in the command class passes its offset and speed values as `(float) 1.0`, cast four times per call and repeated across heal, kill, kick, broadcast, the link commands, item, workbench, enchanting, fly, menu, both help pages, and night/day. This noise makes the lines long and hard to scan, and it invites inconsistency, since the sound calls next to them already use float literals like `1.0F`. I want these arguments written in the same clean float-literal style throughout, with no change to which particles show, where, or how many.

Right now each command handler in this JavaPlugin subclass calls something like ParticleEffect.FLAME.display or ParticleEffect.HEART.display with the player's location, then four values written as (float) 1.0, then a count of 25 or 125. The night and day handlers instead use ParticleEffect.displayBlockCrack, passing 35 and a byte data value (15 for night, 4 for day) before the same four casts and a count of 125. The playSound calls right beside them already pass 1.0F, so within one small block the file mixes two ways of writing the same float.

The casts exist only because 1.0 is a double literal and the display methods take floats. Narrowing a compile-time constant double to float is exact for 1.0, so the cast and the literal 1.0F produce the identical value. Nothing behavioural depends on which form is used; the problem is purely readability and consistency, and it is multiplied by how many handlers repeat the line.

The code itself suggests a couple of other directions. One would be to pull the four ones into a named constant or a small helper that takes a ParticleEffect and a count, since every call has the same shape. That is tempting, but it would introduce a new member, change how each handler reads, and the displayBlockCrack calls don't fit the same helper without extra parameters. Another would be to drop to plain integers and rely on widening, but int-to-float widening on arguments only works if no overload would be chosen differently, and I would rather not reason about overload resolution on a particle library I haven't re-read. Writing 1.0F keeps each call exactly as it is in shape and meaning, matches the existing playSound style, and is the smallest edit that fixes the inconsistency.

The edge cases are about not touching anything else. The counts must stay as they are: 25 in the self-targeted heal, kill and kick branches, 125 in the others. The byte casts in displayBlockCrack, (byte) 15 and (byte) 4, are not float casts and stay. The int 35 stays. The particle types themselves stay, including the kill command still showing HEART and kick showing DRIP_LAVA, since changing those is a separate question. I also need to catch both the args.length == 0 and args.length == 1 branches where they exist, and the two fly branches, so no stray cast remains.

Nothing outside this class needs to change; the ParticleEffect signatures are untouched and only the way the arguments are spelled differs. It is worth a quick search of the rest of the project for the same (float) 1.0 pattern, but that is optional and not part of this cleanup.

For verification, the main check is that the class compiles against the same ParticleEffect methods, which confirms each call still resolves to the float overload. Beyond that there is little to unit test in a Bukkit command handler without a mock server; if such a harness exists, a test could assert that running, say, the heal command with no arguments still triggers a HEART display at the player's location with offsets and speed of 1.0 and a count of 25, pinning down that the values are unchanged.